The temperature list fragment's code reads poorly. The `onCreateView` parameters have unclear names like `paramLayoutInflater` and `paramBundle`, and `refreshTemperatures` declares a `temp` string that it resets on every loop pass but never uses for anything. Tidy this up so the class is easier to follow and lint stops flagging it. Behavior stays unchanged.

Right now `onCreateView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle` and passes them straight to `super.onCreateView` at the end. I'm renaming them to `inflater`, `container` and `savedInstanceState`, the conventional Android names, so the intent is obvious. The body still needs a check for any other use of the old names between the start of the method and that final call. If I miss one, the fragment won't compile, so the compiler will catch it.

In `refreshTemperatures`, `temp` is declared as null before the hwmon loop and set back to null at the top of both the hwmon and thermal_zone loops. I'll delete all three. Before that I need to confirm the try blocks don't read or assign `temp`. If one does, it should become a local inside the block rather than stay method-scoped. `tempf` and `has_temp` I'm leaving alone, because the fallback to thermal zones depends on `has_temp`. No test is needed. A successful build plus unchanged readings from both sysfs paths is enough.